The record adapter on the My Space screen calls the image loader and the list-adapter library through short names like b_2.u, n, a, X, j, Y, g and z0. Its bind override is named n, and its child-click setup uses e and e0. It is unclear what these names mean. They do not match the public Glide or BaseQuickAdapter APIs the project builds against, so the code is hard to read and likely won't compile or bind. The adapter should use the libraries' real, public calls. Cover thumbnails and sub-record clicks must behave exactly as intended.

Today the adapter's bind method is an override called n. It sets the course title from HTML, sets the record count (0 when getRecords() is null), and loads the cover into iv_cover. The load chain is b_2.u(context).n(url).a(h_2.o0(new z(dp2px(2)))).X(w, h).j(bg_default).Y(bg_default).g(j_2.a_4).z0(iv). In bindChildClicks, the sub adapter calls e twice, for cb_sub_record and tv_sub_record_text, and then e0 with a lambda that forwards to onChildClick. None of these names are part of the published Glide or BaseQuickAdapter surface. The @Override on n also only makes sense if the base class really has an n. So the problem is naming, not logic. The intent is clear from the arguments and from the matching sibling code.

I'll map each call to its public equivalent. The chain becomes Glide.with, load, then apply with RequestOptions.bitmapTransform over RoundedCorners of dp2px(2). After that come override with the same two sizes, error and placeholder both set to bg_default, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The bind override becomes convert, the hook BaseQuickAdapter calls for each row. The child-click calls become addChildClickViewIds and setOnItemChildClickListener. I could wrap Glide in a small helper, since this chain repeats across adapters. But it's better to keep each call site a direct, faithful translation first, so behaviour can be compared one line at a time. I'm keeping the fully qualified RequestOptions reference inline so the import block only swaps the three existing imports.

Behaviour has to stay put. The override size is dp2px(60) / 1.2f cast to int for both width and height, so it still truncates. The placeholder and the error image stay the same drawable. The rounded-corner radius stays 2dp. The null-records fallback to a count of 0 is untouched, and so is the non-scrolling nested LinearLayoutManager. The same pattern runs through the album course audio and live adapters, CourseRelationHolder and HomePageAllLookHolder, including CourseRelationHolder's setOnItemClickListener call. Those need the same translation so the whole project builds against one consistent API.

A test should bind a row and check that convert runs and fills title, count and cover. For the Glide request, it should check the URL, the rounded-corner transform, the override dimensions, the placeholder and error resources, and the ALL cache strategy. It should also confirm that both child view ids are registered, and that tapping either one reaches onChildClick with the outer holder and the right position.